The collection fragment stores the results of its network subscriptions (filters, deal ads, collection advertisements, the collection itself, collection items, pinned advertisements) in variables typed as the project's own `disposables.Disposable`. That is not the RxJava 3 disposable that `subscribeWith` hands back. The codebase is moving to a single disposable type, and several other screens are being switched over at the same time. This fragment needs to match so the module builds cleanly. Request handling, threading and disposal must behave exactly as they do today.

Today the fragment imports `disposables.Disposable` and declares every subscription handle with it. There are six places: the filter request keyed on `regionId`, the deal-ads call that sets `Accept-version` to 2 and `collection_id`, the collection-advertisements call keyed on the region keyword, `getCollectionRx`, the `searchCollectionItems` call with its long filter argument list, and `getPinnedAdvertisements`. Each chain runs `subscribeOn(Schedulers.ioScheduler)`, then `observeOn(SchedulerHolder.getScheduler())`, then `subscribeWith(...)` with one of the fragment's observer classes: `FilterObserver`, `DealAdsObserver`, `AdvertisementsObserver`, `CollectionObserver`, `CollectionItemsObserver` and `CollectionDataObserver`.

The problem is the declared type. `subscribeWith` returns the observer it was given. Those observers are probably RxJava 3 disposable observers, so what comes back is an `io.reactivex.rxjava3.disposables.Disposable` and not the project's own interface. Other files are being moved off `observers.Disposable` and `reactive.Disposable` onto `rx.Disposable` in the same effort. That tells me the old disposable names are being consolidated, and the local one this fragment imports cannot stay as the declared type here.

I want to name the RxJava 3 type fully qualified at each declaration and drop the `disposables.Disposable` import. I am not importing it by its short name. The simple name `Disposable` is overloaded across this project, so a short import could easily resolve to the wrong interface, now or after the next consolidation step. Spelling out the package makes the intent plain at every declaration. I also considered moving this file to `rx.Disposable` like the others. I would only do that if the observers and the bag here actually deal in that type. That still needs a check, and declaring the exact type `subscribeWith` yields is the conservative choice.

The chains themselves stay as they are. Schedulers, headers, params, the `regionId` fallback, the `PAGE_SIZE` paging and the observer constructors are all left alone. Only the static type of each handle changes.

There is one thing I must still look at. `disposables.DisposableBag` stays imported, and each handle is presumably added to it for cleanup when the fragment goes away. I need to check that the bag's add method accepts an RxJava 3 disposable. If it only took the old local type, this would fail to compile or silently stop tracking the subscriptions, and requests would then outlive the view. I should also look over the observer classes and the other files that used the old local type to make sure nothing else in the module still depends on it.

For verification, the main check is that the module compiles with no leftover short-name `Disposable` references that resolve to the wrong type. Beyond that, a test should pin down that each of the six loads is still registered for disposal. Tearing the fragment down should dispose the filter, advertisement, collection, item-search and pinned-advertisement subscriptions, so no callback reaches a destroyed fragment. It should also confirm that the deal-ads branch and the advertisements branch are each still taken under the same conditions as before.